The ambient care-receiver feeling card currently receives a feeling name and description for the good, OK and bad states. It should instead show when the feeling was last updated, together with matching accessibility text, so caregivers can see how recent the state is.

Today AmbientCareReceiverFeelingCardView has three update methods, updateFeelingStateGood, updateFeelingStateOk and updateFeelingStateBad, and each takes a feelingName and a feelingDescription. updateFeelingStatusNotSet takes no arguments. The card needs to show the date of the last update and not a name and description. The state itself is already carried by which method is called, so the name string is probably redundant. I am keeping the three per-state methods and swapping their two string parameters for updateDate and updateDateAccessibility. I am not merging them into one method with a state parameter, because callers and implementers already rely on the per-state split. A separate accessibility string lets screen readers get a spoken form of the date rather than the compact visual one. I also need to update the KDoc.

The not-set case stays argument-free, since there is no update date to show. AmbientCareReceiverFeelingCardPresenter probably needs to format both strings and call the new signatures. Every view implementation also needs a look to bind the date and set it as the content description. A presenter test should check that each feeling state routes the formatted date and its accessibility text to the right method, and that the not-set state calls updateFeelingStatusNotSet.